The user update screen loses its list scroll position and can jump back to the top whenever it recomposes, such as when a field value changes. Scrolling should stay where the user left it across recompositions, so editing fields lower in the form works smoothly.

In UserUpdateScreen, listState is built by calling the LazyListState() constructor straight in the composable body. Every recomposition therefore makes a fresh state with index and offset at zero. That state is probably handed to the LazyColumn, so the list snaps back to the top. This likely also works against the BringIntoViewRequester use, which relies on scrolling that should persist. The fix is to use rememberLazyListState(), which keeps the state across recompositions and saves it through configuration changes. I prefer it to wrapping the constructor in a bare remember, since it is the standard helper and also handles saved-state restoration. The LazyListState import goes away and rememberLazyListState takes its place.

Nothing else in this file needs to change. The sign-up chooser work on failure handling and the loading spinner is separate. A Compose UI test should scroll the list, trigger a recomposition by editing a field, and check that firstVisibleItemIndex is unchanged.